After a user finishes real-name verification, the authentication screens keep showing them as unverified. They read the stored account, and the call that refreshes the account from the server passes the fresh data to the caller but never writes it into that stored copy. What's wanted: whenever this refresh succeeds, the stored account takes the server's real-name state, so every screen that reads it shows the correct status without each caller having to save it.

Right now `updateUserRealAuth` posts the token to the getUserInfo endpoint and hands the raw response straight to the caller through `toCallback(callback)`. Nothing updates the locally stored account. The authentication screens read that stored account, so they keep the old real-name state until something else happens to rewrite it. I'd rather not add saving logic to every caller, so I'll wrap the response callback inside this method. On success, I parse the body into `UserBackModel`. If `Success` is true, `Data` is non-null, and the `context` is an Activity, I call `ActivityUtils.updateUserInfo((Activity) context, 2, token, account.Data)`. After that, I forward the untouched result string to the caller's callback. Failures pass straight through.

I need the Activity check because `updateUserInfo` takes an Activity and `Api` holds only a Context. When `Api` is built with an application context, the save is skipped silently, which probably deserves a look at the call sites. The literal `2` is the login-type argument, and I should confirm it matches what the other login paths pass. A test should check three things. A successful response with data updates the stored account before the caller's callback runs. A response with `Success` false or a null `Data` leaves storage untouched and still reaches the caller. Failures reach `failed` unchanged.